BaseTvActivity still imports its Disposable type from a package that no longer matches the rest of the codebase. It also keeps its subscriptions in a bag type from that package. Presenters and helpers now use RxJava 2's io.reactivex disposables. The activity should use the same types so that subscriptions can be shared and the module compiles consistently.

BaseTvActivity imports Disposable and DisposableBag from the rx package. It keeps its subscriptions in a compositeDisposable field built as a DisposableBag. Around it, BaseMvpPresenter, BlockingSubscriptions, the channel presenters and others are moving to io.reactivex.disposables.Disposable and CompositeDisposable. Anything the activity receives from them, or hands to them, would then be the wrong type. The fix is to swap the two imports and construct a CompositeDisposable under the same field name, compositeDisposable. Keeping the name means callers of add, clear or dispose probably need no edits. I'll still check that every method used on the old bag has a CompositeDisposable equivalent with the same meaning.

Other imports stay as they are. That includes rxutils.observeOnObservable and schedulers.RxSchedulers, and I still need to check that they return io.reactivex types. A test should pin down two things: that destroying the activity disposes subscriptions added to compositeDisposable, and that a cleared CompositeDisposable still accepts new ones.